The custom identify views, including the water drop view, still look up their colors, drawables, layouts, strings and ids through an `AppResources` class. That class is not the resource class the build generates, so these views cannot resolve their resources. The views should go back to using each package's generated `R` class, so that the module compiles again and the views draw with the intended colors.

WaterDropView imports `com.obnevia.app.AppResources` and reads three kinds of colors through `AppResources.color`. The first is the grey background paint, the second is the highlight paint, and the third is the pair of gradient colors for the `LinearGradient` that `onSizeChanged` rebuilds. The color names are already `pub_identify_*` entries. The intent is probably to point these references at the package's `R` class rather than at `AppResources`. I could keep a hand-written `AppResources` facade, but that would mean keeping it in step with every resource by hand. Referencing `R` directly is the standard Android approach, and the resource names stay exactly as they are.

The same rename has to happen in every file that uses `AppResources`. That covers ThermometerView, RulerView, RecountDialog, AngleDialView and others, each importing `R` from its own package and between them using `.color`, `.drawable`, `.layout`, `.string` and `.id`. Everything under the `AppResources` name must be switched in one go, or some files will fail to compile. I also need to confirm that each package named in those imports actually generates an `R` class containing these names. A compile of the module, plus a quick render of the water drop view to check its background, highlight and gradient colors, is enough to verify the change.